The editor offers a photo filter item (Grayscale, Sepia, Vintage, Warm, Cool, Vivid, Fade, Invert, Noir, Blur, Sharpen, Vignette or None), but the renderer does nothing sensible with it. The photo never changes in the preview or in the saved image. A filter should act on the whole photo, not sit at an anchor point like a logo. Its Blend setting should control how much of the filtered photo shows, and Radius and Intensity should tune Blur, Sharpen and Vignette. Saving a photo with Grayscale selected should give grey pixels.

The renderer's main per-watermark draw routine already handles some types specially before the redaction auto-cover check and the normal anchored drawing. Each of those branches draws and then returns. A photo filter item gets no such branch, so it falls through to `drawWatermarkAt` with an anchor position. That is wrong, because a filter has no position or size. It changes the photo under it. The fix is a new early branch for `PhotoFilterWatermark`, placed next to the others, that hands the work to a dedicated `drawPhotoFilter` and returns. It only draws when `imageBitmap` is non-null, because without the photo there is nothing to filter.

I will draw the filtered photo over the whole canvas rather than change the bitmap in place. The canvas already holds the photo, so painting a filtered copy on top with paint alpha set to `blend` (clamped to 0–1) gives the mix almost for free. Blend 0 leaves the photo alone, and 1 replaces it fully. This also keeps the filter in the same layer order as the other watermarks. Most filters are plain colour transforms, so a `ColorMatrix` per name and one `ColorMatrixColorFilter` on the paint covers them. Grayscale and Vivid use `setSaturation`, and Warm and Cool use `setScale`. Sepia and Vintage are fixed matrices. A small `levels(scale, offset)` helper gives Fade and Invert. Noir is desaturation followed by a contrast stretch. "None" and any unknown name draw nothing.

Three filters do not fit a colour matrix. For Blur I downscale the photo by a factor of 1 + radius × 19 and stretch it back over the bounds with bitmap filtering on. That avoids RenderScript or a convolution pass, and radius 1 means a twentyfold shrink. For Sharpen I scale the photo to the canvas size and read its pixels. Each channel then gets intensity times (4 × value − the sum of its four neighbours) added, clamped to 0–255, and alpha is kept. At the borders a missing neighbour is the pixel itself, so the edges stay in bounds. For Vignette I draw a `RadialGradient` from transparent to black. Its radius reaches the corners, through `hypot` of the half extents, and the dark colour's alpha comes from intensity. The first stop is at `radius`, clamped to at most 0.99, so the two stop positions never coincide.

There are edge cases to handle. The blur target size is forced to at least 1 in each dimension, so very small canvases still work. Sharpen allocates a full-size int array, which is costly on large saves, but it stays simple for now. Its `intensity` is not clamped, so higher values only sharpen harder, and the per-channel clamp keeps the results valid. The colour-matrix filters draw the photo into `bounds` directly, so a photo whose size differs from the canvas is still stretched to fill it.

Outside the renderer, the editor screen has a long `instanceof` chain that decides how certain item types are treated. `PhotoFilterWatermark` needs to join that chain next to `ArcTextWatermark` and the tiled check, probably so it is not treated like an ordinary movable item. I still need to check exactly what that path does with scale and rotation for a filter. The new imports for `ColorMatrix`, `ColorMatrixColorFilter`, `RadialGradient`, `Shader` and `hypot` come along with this.

The test should go through the real save path. I will build a 400×300 photo filled with `Color.rgb(200, 60, 40)`, add a selected `PhotoFilterWatermark` set to "Grayscale", save, and read one pixel. It should check that red differs from green, and green from blue, by less than 6, which allows for compression. That proves the filter reaches the saved output at the default blend, not just the preview.